When the system recreates the store review dialog, for example after a rotation or process death, the app crashes. The restored instance has no notification data, and onCreateDialog dereferences it. A restored dialog should close quietly instead of crashing, since its data and callbacks cannot be brought back.

getInstance stores the notification, store label, logo placeholder and callbacks in plain fields, not in the arguments bundle. The Javadoc already says mStoreReviewNotification must be non-null because onCreateDialog uses it without a check. When the framework restores the fragment, it calls the no-arg constructor, and those fields stay null. onCreate currently only calls super, so the dialog goes on to onCreateDialog and fails there. Moving everything into the bundle would not cover the callbacks, which cannot be parceled. The simplest honest fix is to detect the missing notification in onCreate and close the fragment.

In that branch I call setShowsDialog(false) before dismiss(). That way the fragment never tries to build or show a dialog, so onCreateDialog is not reached with a null field. I also extend the Javadoc so it says restored instances are closed. A test should recreate the fragment through the framework and check two things: there is no crash, and no dialog is shown. A normal getInstance call should still display the dialog.